The main résumé screen's click listener is hard to maintain because the helpers it calls, to share the PDF, open it in a viewer, save it to Downloads and record which button led to the purchase screen, have short names that say nothing. Several activity fields it reads are misleading too: the colour targets are named as views, and the permission launcher is named as a file launcher. I want these given names that say what they do, consistently wherever they are used, so the code can be read and reviewed. What each button does must not change.

In `MainClickListener.onClick` every button switches on `kind`. Cases 1, 2 and 4 close `menuDialog` and call `d_2.j0(activity.file, activity, n)` with 0, 2 and 1. Case 5 calls `d_2.n0(activity, activity.file)`. Case 6 calls `d_2.f(activity, activity.file, porcentagemCompleta > 20)`, either directly or once `WRITE_EXTERNAL_STORAGE` is granted below API 29. When the user is sent to `PurchaseActivity`, `d_2.e0(activity, "...")` runs first with a button label such as "btnMain", "btnColor", "btnScoreMain" or "btnGetCV". From the call sites, j0 shares the file, n0 opens it, f saves it to Downloads and e0 records the last action. None of that shows in the names.

The activity fields have a related problem. The restore block passes `nameColorView`, `emailColorView`, `phoneColorView`, `addressColorView` and `linkedinColorView` into `applyColorToTarget` with a parsed colour. The names suggest views, but they probably identify colour slots: primary, secondary, tertiary and two text colours. The draft fields (`draftName`, `draftEmail` and so on) are a separate matter and I am leaving them alone. `fileLauncher` is only ever given the permission string "android.permission.WRITE_EXTERNAL_STORAGE". It is a result launcher, not anything about files.

I could add comments at each call site, or write wrapper methods with good names that forward to the old ones. Both leave two names for one thing, and the other listeners that call these helpers would still see the bad names. A real rename of the `d_2` methods and the activity fields, carried through every caller, is the cleaner fix. The callers are `MainTaskCallback`, `ResumoClickListener`, `GiftRunnable`, `CertificateClickListener`, `EditarEducacaoClickListener`, `QuestionActivity`, `CurriculosClickListener` and the cover-letter preview listener. While touching `MainTaskCallback` I also want its pair of helper calls T and a0, made on task failure, folded into a single clearly named error-report call. That one needs checking that the merged helper does exactly what the two did in sequence. Any other callers in the project that I have not listed still need a look, and the compiler will find them.

This has to be behaviour-neutral, so I need to keep the details exactly. The share mode arguments stay 0, 2 and 1 for cases 1, 2 and 4. The save flag stays `getPorcentagemCompleta() > 20`, strict, so exactly 20 still gives false. The order of `menuDialog.cancel()` before each export call is unchanged. `Color.parseColor` can still throw `IllegalArgumentException` on a malformed draft string, and renaming does not affect that. The restore-disable and reset-enable logic after the colour block also stays as it is. The button labels passed to the last-action helper stay the same strings. Something downstream probably keys on them, so they must not be "tidied".

Inside this file the edit is mechanical. Each old helper name maps to one new name, the five colour fields map to five slot identifiers in the same order (name→primary, email→secondary, phone→tertiary, address→text 1, linkedin→text 2), and `fileLauncher` becomes `resultLauncher`. The declarations in the activity and in `d_2` must be renamed at the same time, or nothing compiles.

For tests, a click-dispatch test per `kind` should pin which helper is called and with which arguments. Most important are the share mode integers, the save flag at 20 and 21, and the label string for each purchase redirect. A restore test should check that each draft colour reaches the right slot. A plain build that finds no remaining uses of the old names is the basic check.